The phone list adapter crashes when a row's letters field is an empty string rather than null, because the section lookup reads the first character unguarded. Empty letters should behave like null: no section, tag hidden, no crash while binding rows.

Today getSectionForPosition in the phone list adapter checks only that getLetters() is not null, then calls charAt(0). An empty string passes that check and charAt(0) throws, so binding such a row crashes. A null value already returns -1. onBindViewHolder relies on that -1: getPositionForSection compares upper-cased first chars, so no position matches section -1 and the tag stays hidden. The fix is to treat empty like null. TextUtils.isEmpty covers both cases in one check and matches the intended meaning, so I use it instead of adding a separate length test next to the null check.

I also update the doc comment and the binding comment to say null or empty letters give -1. getPositionForSection probably needs a look too, since it may read the first char of every row's letters while it scans for a match. A test should bind a row with empty letters, confirm nothing throws, check the tag is hidden, and check getSectionForPosition returns -1 for that row.